The de-watermark screen no longer fits the rest of the app. Its JSON, type-token, callback, message and image-target/transition helpers come from packages that the other activities have already moved away from. Its bitmap download uses a builder call with an unclear name and a four-argument `into(...)` that passes its own priority object. The static click entry points also no longer match what the listener classes call. I want this screen to build against the same shared helpers as the other activities, with every button behaving as before: parse, copy result, save, download image, copy text and back.

Right now this activity imports `ItemHolder`, `JsonCodec`, a `TypeToken` and `FragmentAction` from packages named `imagetarget`, `jsoncodec`, `jsontypes` and `callbacks`, plus `MessageBuilder` from `alerts`. It also pulls in `ImageTransition` and `ImageLoadPriority`. The other activities I'm touching alongside it, such as `WebPictureActivity`, `BiliBiliActivity` and `Wallpaper1Activity`, now use `target.ItemHolder`, `transition.ResourceTransition`, `json.JsonConverter`, `reflect.TypeToken`, `callback.FragmentAction` and `message.MessageBuilder`. This screen is the odd one out. It will keep failing to line up until it points at the same packages.

The parse callback reads the response into a `HashMap` twice. First it decodes the raw string. Then it re-serialises one entry and decodes that too. I'm keeping that flow exactly and only switching the converter to `JsonConverter`, still with `fromJson`/`toJson` and the anonymous `TypeToken<HashMap<String, Object>>` reading its `type` field. The BiliBili screen uses the same method names on `JsonConverter`, so I don't expect any semantic change there.

The download path is the other real problem. It calls `Glide.with(this).OooO00o()`, and that name is unclear. It then calls `into` with an anonymous `ItemHolder`, `null`, the builder itself and `ImageLoadPriority.NORMAL`. `WebPictureActivity` now does the same job with `asBitmap()` and a plain one-argument `into(target)`. I'll do the same here, because it's the ordinary Glide shape. Passing priority and the builder through `into` is a pattern I don't want to keep alive in one file. For the target I'm subclassing `DeWatermarkHolder`, constructed with the activity, the same way the picture screen uses its own holder class. Its `onResourceReady` signature now takes a `ResourceTransition`, and it still casts the resource to `Bitmap` and starts an `ImageSearchTask` on a new thread. Inside that anonymous class, `this` refers to the holder, not the activity. I need to check what `ImageSearchTask`'s constructor accepts, and where that class's package now lives, because the other screens import it from `media.playback`.

I'm also renaming the static entry points that take the activity plus a `View`. `onParseClick` becomes `onPrimaryClick`, `onCopyResultClick` becomes `onButtonClick`, `onSaveClick` becomes `onSecondaryClick`, `onDownloadClick` becomes `onToolSecondaryClick`, `onCopyTextClick` becomes `onToolPrimaryClick`, and `onBackClick` becomes `onViewClick`. They're public static, so the `DeWatermarkClickListener*` and `DeWatermarkToolClickListener` classes are probably the callers. Those listeners must call the new names, and I need to confirm each one still routes to the same instance method. The bodies stay one-line delegations to `parseVideo`, `copyResult`, `saveVideo`, `downloadImage`, `copyText` and `goBack`.

On edge cases, `map.get(...)` in the download may be null. `String.valueOf` then loads the literal text "null", and the empty catch hides any failure, leaving the loading dialog shown. I'm not changing that behaviour in this pass. The same is true of the parse path, where a malformed response falls into its catch after the dialog is already dismissed.

For verification, the project should compile, with nothing still importing the old packages. Each listener index should reach the intended action. Tapping download with a valid parsed URL should deliver a `Bitmap` to the holder and start the search task. A parse test with a nested JSON response should confirm that the second decode still yields a `HashMap<String, Object>` and that the web view becomes visible.